In RCTSplashScreenPackage, the field holding the RCTSplashScreen module is called mModuleInstance. The name is vague now that the package also creates a GoogleAnalyticsBridge and an AsyncStorageTuner. It should say which module it holds, matching the naming of its sibling fields, with no change in behavior.

The package keeps four fields. googleAnalyticsBridge, asyncStorageTuner and tracker are each named after what they hold. The splash screen module alone uses the Hungarian-style mModuleInstance. That name would make sense if the package had a single module. With three modules built in createNativeModules, "the module instance" no longer says which one, so anyone reading the returned list has to look at the constructor call to tell. Renaming it to splashScreen lines it up with the other fields and with what it holds.

This is a pure rename inside the class. The field is private, so the only references I need to update are the assignment in createNativeModules and the Arrays.asList call. The list order stays splash screen, analytics bridge, storage tuner. Other methods of the class may also read the field, so I'll search the rest of the file for mModuleInstance before finishing. Nothing outside the class can see the field, so no other file changes. No new test is needed; compiling and checking that createNativeModules still returns the same three modules is enough.